When the main screen is recreated, for example after a rotation or other configuration change, it forgets which bottom tab the user picked and falls back to the first one. Old tab pages can also pile up behind the new one. The chosen tab should survive recreation, still be highlighted, and switching tabs afterwards should keep working normally.

Today MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to store currentIndex. That variant probably only runs for activities set up to persist across reboots, so the index is most likely never saved. On top of that, showControl always builds fresh HomePageFragment, StatisticsFragment and MineFragment instances and adds one without a tag. After recreation, the fragment manager has already restored the old fragments, so a duplicate lands in fm_content, and mFmTabs points at new objects the manager never restored. I will switch to the plain onSaveInstanceState(Bundle), which is always called. I still need to check that onCreate reads "index" back and passes it to showControl.

I prefer to tag each tab when it is added, using "tab" plus its index, rather than dropping the restored fragments and rebuilding them. That way showControl can look up survivors by tag, reuse them in mFmTabs, and add a fragment only when it is not already added. The tab-switch path must tag too, or tabs opened later will not be found after the next recreation. A test should pick the third tab, recreate the activity, and check that MineFragment is the tab shown and bt2 is selected. It should then click bt0 and check that HomePageFragment appears, which proves the reused array still switches correctly.